Rent collection, like the command handlers, contains leftover calls whose results are ignored and imports that nothing uses. These add noise and compiler warnings without affecting behaviour. Clean them out so the claim lookups read plainly, while keeping rent collection working exactly as it does today.

In RentCollectionListener, before the claim is looked up for a shop, there is a bare ClaimStorage.get(serverLevel) call whose return value is thrown away. The actual lookup goes through ClaimHelper.getClaimOrSubclaim(serverLevel, shop.getPosition()). The ClaimStorage import exists only for that call. The same pattern repeats in PlayerCommands and AdminCommands, so I'm cleaning them together. There I'm also dropping an unused display string, a discarded getMainClaim call, and final copies of variables that the lambdas could capture directly.

The one risk is that ClaimStorage.get has a side effect, such as lazily creating storage that ClaimHelper relies on. I should check whether ClaimHelper gets the storage itself. If it does, the extra call does nothing. After removing the call the import is dead, so it goes too. For a test, rent collection on a shop sitting in a claim or subclaim should still find the claim and charge the renter just as before.